In the chat composer's attach sheet, tapping Sketch Layout Guide only closes the sheet and does nothing else. Users expect it to open the sketch canvas. There they should be able to draw a layout wireframe, pick a stroke width, and tap Use Sketch to attach the drawing as a PNG. The PNG should show up as a staged attachment chip, just as photos and files do, and the sheet should then close. Closing the sheet without using the drawing should throw it away. Until this works, the menu offers an entry that does nothing.

Right now the dy0 content passes null in the composer call's slot for the attach sheet's Sketch Layout Guide action. Tapping it therefore closes the attach sheet and goes nowhere, and the class comment says so. The sketch sheet's own content already exists in SheetContentLambda case 0. That content has the canvas, the width picker, and a Use button that writes a PNG through case 26 and calls its callback with the file's Uri. What is missing is owned state for that sheet: open, strokes, canvas size, width and current stroke. Also missing is a place where it is shown and a target for Use.

I'll put that state in a small ChatSketchSheet holder and remember it in the composer's slot table. I'll show it next to ChatMessageSheets and ChatOptionsSheets, so the screen's other sheets stay where they are. The Sketch Layout Guide slot becomes a call that sets `open` to true. For Use, I considered adding a new staging path. But ChatScreen already hands its content onTextSend at index 30, and that callback stages a Uri as an attachment. So I route Use to values[30] and take the Context from values[156]. This way the sketch goes through the same staging as picked files. Use and dismiss both close the sheet and clear the strokes, so reopening starts from a blank canvas rather than the old drawing. The class comment changes so that only Reuse from Library is still described as having no target.

Elsewhere in the code, the canvas plumbing has to agree with what case 26 reads. LayoutStateAction should pack the IntSize into the form the sheet uses, and the drag handler should store points as packed offsets instead of PointF. The Use action's class name also needs correcting. A test should open Sketch Layout Guide and check that the "Draw your layout wireframe here" hint appears. It should then feed a size and a drag through the canvas's own handlers, tap Use Sketch, and assert three things: exactly one staged attachment, a visible remove mark on the chip, and the sheet gone.